On the bike dispatch update screen, when a picked photo for slot 1, 2 or 3 cannot be decoded, the app still goes on. It shows an empty image, creates a file and treats the slot as filled. A failed decode should leave that slot alone, so no broken or empty image gets saved or submitted.

In each of the three photo branches, the decode sits in a try block whose catch only prints the stack trace, so `bitmap` can still be null afterwards. The code then calls `setImageBitmap` on `imv_pic_1`, `imv_pic_2` or `imv_pic_3` with that null. It builds a file name with `createFileName()` and makes a `File` under Pictures. The existing comment says the null bitmap is still passed to `bitmapToFile`. Whatever records the slot afterwards probably runs too, so an unusable photo gets counted.

I'll add an early `return` when `bitmap` is null, right before the image is set, in all three branches. Returning out of the result handler is enough because each branch finishes the handling for its slot. Showing an error message might help users, but the stated aim is simply that nothing happens. I'll reword the comment in the first branch to describe the new behavior. A test should feed an undecodable result for each slot and confirm that the view is unchanged and no file or record is created. A good image should still go through as before.